When the server answers a request with a failing resultCode, such as "-2" for an unknown invitation code or "-1" when setting a teacher's discipline fails, the app treats the answer as a success wherever requests are made as Rx Observables. A student who enters a wrong code should see "请输入正确的邀请码" with no class screen opening. A teacher whose discipline change is refused should see the server's message, stay on the selection screen, and keep the old discipline instead of having the new one saved locally.

Today the Retrofit client registers only the Gson converter and RxJava2CallAdapterFactory. Any HTTP 200 response therefore reaches onNext, whatever its resultCode. BaseCallback probably checks for "0" or "200" on its own path, but Observable subscribers get the parsed body and go ahead. The discipline screen finishes and stores "Math" even when the server said "学科设置失败". HttpExceptionUtils.handleException wraps HttpException and parse errors, among others, as ResponseThrowable, with "网络错误" for the former. A server refusal never shows up as an error there.

I could add a check to every subscriber, but that would repeat the same logic in many places, and each new call would be one more place to forget it. A CallAdapter.Factory placed before the Rx factory can wrap the next adapter for Observable return types. It maps each body through a check: if the body is an IBaseResponse whose code is neither "0" nor "200", it throws a ResponseThrowable. The thrown error carries the numeric code when the code parses as an integer, or -1 otherwise. Its message is the server's message, or "没有获取到数据" when that is empty. Bodies that are not IBaseResponse pass through unchanged. handleException must then pass an existing ResponseThrowable through untouched rather than treat it as an unknown error, so the server's text reaches the toast. The join screen probably also needs a check that it maps code -2 to the wrong-code prompt.

For tests, I add a "-2" answer to the join test and expect the wrong-code toast with no started activity. A new discipline test has setTeacherDiscipline answer "-1" and expects the "学科设置失败" toast, an activity that is not finishing, and the discipline still "Chinese".